The search screen crashes when a search entry's `link_url` starts with "search" but isn't fully formed. Examples are a missing "//" part, a keyword or category with an empty value, or a trailing "&". The screen should not crash. It should fall back to an empty keyword or category and carry on.

Right now the handler splits `link_url` on "//" and reads `split[1]` without checking the length. Then it splits the query on "&" and "=" and indexes `[1]` on the results. Java's `split` drops trailing empty strings. So a link like "search//key_word=" gives a one-element array. A link like "search//key_word=abc&" also leaves `split2` with a single element. Either way the indexing throws `ArrayIndexOutOfBoundsException`. A link with no "=" at all, or no "//", fails the same way.

I'll guard each access. A missing "//" part becomes an empty query. I'll pass a limit of -1 to `split` so empty trailing pieces are kept. With that, a "&" in the query always yields a second element, and a "=" always yields an index 1. The keyword only gets a "contains '='" check, with an empty string as the fallback. The existing `TextUtils.isEmpty` step then turns a null or empty `categoryId` into "". I prefer this to a try/catch around the whole block. It keeps valid links parsing exactly as before and makes each fallback explicit. Tests should cover "search" alone, "search//key_word=", "search//key_word=abc&", "search//abc", and one normal link with both parameters.